When a gold user clears one of the concurrent-count fields in settings, such as maximum simultaneous downloads, and presses save, the save breaks. The other settings in the same save, like the login, are not stored, and no confirmation appears. An empty or zero count field should keep its previous count and still let the rest of the save finish. The executors should keep running with that previous count.

Right now the gold branch resizes the download and upload executors and the file-part executors by running Integer.valueOf on the raw field text. It only checks for null. An empty string therefore throws NumberFormatException in the middle of the save, and the later work never runs. That includes the proxy snapshot and the "all settings saved" message. A zero field probably reaches setCorePoolSize as a bad size too. The comment above the UserSettings writes says an empty or zero field leaves the stored value as it was. So UserSettings already holds the count that should apply, and the simplest fix is to have the executors read back UserSettings.getMaxSameTimeDownloadFiles, getMaxSameTimeUploadedFiles and getMaxThreadsPerFile instead of parsing the text a second time. I prefer this to adding separate empty-string and zero guards around each parse, because the validation would then live in two places and could drift apart. The null check and the isGold gate stay as they are. I'll extend the comment so it explains why the stored value is used.

A test should clear maxSameTimeDownloadFilesField and change the login field, then save. It should wait for ALL_SETTINGS_SAVED and check three things: the new login is stored, maxSameTimeDownloadFiles is unchanged, and the download executor's core pool size equals that stored count.